The three values held by SessionTimes are stored under the names firstTime, secondTime and thirdTime, but they are not times. They are a test id, a session version and a variant index. The names mislead readers. The fields should say what they hold, with behaviour unchanged.

SessionTimes keeps three longs, takes them positionally in a package-private constructor, writes them in toJson, and returns them through getFirstTime, getSecondTime and getThirdTime. I want to rename only the private fields and the constructor parameters to testId, sessionVersion and variantIndex, and keep the argument order. That way every caller that builds the object positionally keeps working. Renaming the getters as well would read better, but it would spread into every caller elsewhere in the project. I leave those for a separate step and only map each getter to its renamed field.

One thing needs a look. The class is Serializable, and with default serialization the private field names are part of the stored form. Any instances that are persisted would no longer restore these fields after the rename. The empty keys in toJson are unclear too, and I am not changing them here. A test should build an instance from three distinct values and check that each getter returns the value in the matching position. It should also check that toJson produces the same output as before.